In My Equipment, the "all" tab shows only the first page of ten material notes. A driver with more notes than that cannot reach the older ones, and cannot pull the list down to pick up notes that arrived after it was opened. Dragging up at the end of the list should fetch and append the next page. A drag that only scrolls the list, without reaching its end, should load nothing. Dragging down at the top should reload the list from page one, so the newest note appears first and the old pages are dropped.

The all-equipment fragment fills its `rlv_equip_ment` RecyclerView with the first page of notes from the server, ten at a time. The list sits inside `srl_equip_ment`, which is probably a pull-to-refresh/load-more container. As far as I can tell, that container's gestures are not yet wired to paging, so the driver is stuck on page one. The work is mostly in the fragment and its layout. I still need to check that FakeServer answers paged requests correctly: page two should return the remainder, and page one should reflect notes added since the last load.

I want the test to reach the behaviour the way a finger does, not by calling a listener directly. Invoking a load-more or refresh callback by hand would pass even if the layout never recognised the gesture, and the gesture is exactly what is missing. So I add a small `drag` helper. It dispatches a down event, five evenly spaced moves and an up on the layout view, then calls `Start.settle()` so that any request and adapter update finish before the test asserts. That needs `SystemClock`, `MotionEvent` and `RecyclerView` imports. `JsonArray` is needed to grow the fake server's `materialNotes`.

The data setup matters. The test copies note 9004 eight times, with new tids and note numbers. Together with the driver's four existing notes that gives twelve, which is two pages: a full one of ten and a short second one of two. The short last page is an edge case the paging code has to handle without duplicating or dropping rows.

The test should pin down four things. A drag before the list reaches its end only scrolls, and the item count stays at ten; this guards against a load-more that fires on any upward drag. After `scrollToPosition(9)` the same drag appends page two, and the count becomes twelve. Scrolling to position 11 should show `CK202403010001`, the oldest note, proving that page two holds the right rows in the right order. Finally, the test adds a new note to the server state, scrolls to position 0 and drags down. The list should be back to ten items with `CK209902020001` at the top, confirming that a refresh restarts from page one instead of appending or keeping the stale second page.

One risk is that the drag distances are in raw pixels, so the trigger thresholds in the container need to be reachable by a 300-pixel drag in the test environment. If the container compares touch slop or a header height against view size, I should confirm that layout has happened before the first drag; asserting ten items beforehand helps there.